Debug logging across the app goes through `com.alvanex.core.i` and its method `a`. At every call site, including the Android 8.0 orientation workaround in `BaseActivity`, the names say nothing about what the call does. The logging should go through a readable logging entry point so readers can tell a debug log at a glance, with each message unchanged.

`BaseActivity` imports `com.alvanex.core.i` and calls `i.a(...)` in two places. One is `onCreate`, which logs the result of `fixOrientation()` on Oreo when the activity is translucent or floating. The other is `setRequestedOrientation`, which logs that it is skipping the call in the same case. The name `i.a` is unclear and hides that it is a debug log. I am switching to `Logger2.debugObject` and passing the same strings. The surrounding `SDK_INT == O` and `isTranslucentOrFloating()` checks stay exactly as they are. `fixOrientation()` is still evaluated inside the message concatenation, so its side effect before `super.onCreate` is kept. I must not move it behind a log-level check.

Replacing the import rather than adding `Logger2` beside `i` keeps the file tidy. Other call sites need the same swap: `SystemUtils`, `LiveJoinHelper`, `ReconnectHandler` and the live presenters, some written with the fully qualified `com.alvanex.core.i.a`. I should confirm `debugObject` accepts both `String` and `Object`, since callers pass both and a `Float` elsewhere. A test should check that on Oreo with a translucent theme, `onCreate` still does not throw and `setRequestedOrientation` is still ignored.